The scene loader in ConcurrentSceneManager works, but it trips static-analysis and style checks. The shared `scenes` map is created with a raw-type constructor, which raises an unchecked warning. A local variable uses a snake_case name that copies the database column. Several boolean setters are fed redundant `? true : false` ternaries. The same kind of cleanup is happening in nearby limiter classes. The wanted result is that this file reads idiomatically and stops raising these warnings, with exactly the same loading behaviour, so it does not keep cluttering the quality reports.

Today the loader walks the result rows and fills a ConcurrentScene from each one. It parses the numeric columns, and it derives the flags by comparing strings. Tenant isolation, timeout-kill-SQL and limit-enable are true when their column equals "1". The single-user-limit flag is true when `fsingle_user_limit_1` equals "0". Each of these comparisons is wrapped in `? true:false`, which adds nothing, because `equals` already returns a boolean. The scene code sits in a local named `fscene_code`, and that same local is the key for `scenes.put`. The static map is built with `new ConcurrentHashMap()` without type arguments, which is the source of the raw-type warning.

My approach is purely mechanical. I add the diamond to the map construction. I rename the local to camelCase `sceneCode` and use it both in `setSceneCode` and as the map key. I drop the ternaries and pass the `equals` results straight through. I am deliberately not touching the "0" comparison for the single-user flag. It looks inverted next to the others, but changing it would alter behaviour, and this work is only about style. If it is wrong, that belongs in its own investigation.

Edge cases need no new handling, because the rewritten expressions are logically identical. A null string in one of the flag columns would throw a NullPointerException on `equals` both before and after, so nothing changes there. The same goes for the `fupdated` null check and the date parsing, which I am leaving as they are. The map's element types already come from the declared type, so the diamond infers exactly the same parameters.

Similar cleanups go into sibling classes, such as the varargs `eval` calls and a misspelled local in the temp-table limiter. Nothing else depends on this local's name, because it is method-scoped. If a test exists, it should load a few rows covering "0" and "1" for each flag column and confirm the resulting booleans and map keys. That pins the point that the refactor keeps the existing mapping exactly, including the "0" rule for the single-user flag.